Opening an article that has no bodies crashes the article screen. It happens when the body list is empty, because the code asks for its first entry regardless. Such articles should open normally, and the web view should keep whatever it already showed, the same as when the first body is empty.

Right now the body-rendering block checks only `TextUtils.isEmpty(article.getBodies().get(0))`. If `getBodies()` returns an empty list, `get(0)` throws an index exception before the emptiness check can help, so the screen fails. The existing comment already says an empty first body should leave the web view untouched. The sensible rule is that having no bodies at all behaves the same way.

I'll put `Lists.isNotEmpty(article.getBodies())` in front of the existing check so it short-circuits before any indexing. That keeps the no-op behaviour in a single condition and avoids a separate early return. I think `Lists.isNotEmpty` also covers a null list, but I still need to check its contract. The inner `strBody != null` check can stay as it is. A test should open an article with an empty body list and confirm there is no crash and the web view content is unchanged. It should also confirm that a non-empty first body still renders.